The swipe-back helper is hard to read and easy to break because its local variable names do not say what they hold. The slide and drag code uses numbered names such as contentView1, contentView2, contentView3 and matching numbered animators. The view borrowed from the previous activity is called "region". One method declares a local that reuses the name of a field. I want clear names for the previous page, the shadow and the current content, so the positioning math and animation targets can be checked at a glance. Behaviour must stay exactly the same.

The helper moves three views as the user drags. The previous activity's borrowed view sits to the left, a shadow strip sits at the edge, and the current content follows the finger. moveContent reads views.previousView, views.shadowView and views.getBelowView() into contentView1, contentView2 and contentView3. animateSlide does the same and builds contentViewAnimator1 to 3. Each time I read setX(-screenWidth / 3 + offsetX / 3) on contentView1, I have to look back to see that 1 means the previous page. With three near-identical names, a swapped target would be easy to miss.

Two other spots have the same problem. In detachPreviousPage, the field previousView is copied into a local called "region" before the field is cleared. That name hides the fact that this is the view borrowed from the previous activity. It is reset to x 0, removed from contentLayer, and possibly handed back to that activity's window content. In the method that builds the snapshot, a local PreviousPageView is named previousView. That shadows the field of the same name in the same inner class. A later edit could easily end up touching the local when it meant the field.

My fix is to rename these locals and change nothing else. In moveContent and animateSlide they become previousView, shadowView and contentView, and the animators become previousAnimator, shadowAnimator and contentAnimator. "region" becomes borrowedView, and the PreviousPageView local becomes snapshotView. I could have pulled the three positions into a helper, or merged the two methods that fetch the same trio. That would change structure inside a rename, though, and make review harder. Every expression keeps its exact arithmetic, its target and its order.

Reusing previousView and contentView as locals in the outer class's methods is fine only if that class has no fields with those names. The code reaches the views through views.previousView, so probably no such fields exist. I still need to check, so the new locals don't shadow something. Inside the inner class, snapshotView.cacheView(contentView) must keep using the existing contentView there and not pick up anything new. The null checks keep their conditions exactly. moveContent tests all three views and sends MSG_RESET_FLAGS. animateSlide tests only the previous and content views before returning. The animation end handler still resets the three views when returning to origin and sends MSG_RESET_FLAGS. Otherwise it sends MSG_FINISH_ACTIVITY. The anonymous listener reads these locals, so they stay final in animateSlide.

No other file should need to change. Everything renamed is a local inside these methods, and the field names and public behaviour stay as they are. The comments already describe the views by role, so they match the new names without edits.

A test should pin down behaviour that must not move. One case uses a screen width of 1080 and an offset of 540, which the comment says gives the previous page at -180, the shadow at 490 and the content at 540. Another checks the animation durations of 150 ms when returning and 300 ms when completing. It should also check the end positions each animator targets. After detachPreviousPage, the borrowed view should be back at x 0, removed from contentLayer, and re-added to the previous window when that activity is not finishing. A second call should do nothing.